The login screen no longer builds against the reworked popup and UI-parameter classes: the migrated-account dialogs assign the popup message as a property, which the popup class no longer supports. The confirm action of the "set password" dialog for migrated users also cannot be triggered from outside the activity instance, for example from Java callers or tests, the way other dialog actions now can. Both dialogs should keep showing the same text and behaving the same.

Both migrated-user dialogs in LoginActivity set the popup text with `popup.message = ...`. One passes the formatted string built from `migrated_account_message_format`, the masked email and the translated 1st and 3rd texts. The other passes the spannable message. That syntax relies on Kotlin seeing a getter and setter pair on Popup. Popup's message API is probably now only a setter, or it no longer maps to a property. Calling `setMessage(...)` directly with the same arguments keeps the content identical. It should also work for both the String and the Spannable case, as long as the setter takes a CharSequence, which I still need to check. The neighbouring activities are moving to the same style: property access on uiParams, and static click handlers.

For the positive button, ResultActivity now exposes its storage rationale click handler as a `@JvmStatic` companion function. I'm adding a matching static entry on LoginActivity's companion that takes the activity, login, dialog and which, and forwards them to `updateMigratedUserPassword`. Because the companion sits inside the class, it can reach that method even if it is private. I'm leaving the existing lambda wiring as it is. A test should check two things. First, calling the static entry reaches `updateMigratedUserPassword` with the same login, dialog and which. Second, both dialogs still get the expected message text.